The folder list tests fake the storage permission answer by calling the activity's onRequestPermissionsResult directly with request code 100. That skips the route Android really uses to return a permission answer. If the activity's permission handling stops going through that method, or goes through a different path, these tests can still pass while the real prompt no longer works. The denial test (an OK snackbar) and the grant test (folders load) should receive the answer the way the system delivers it. The small awkward spots in the same test file should also be tidied.

Today the two permission steps in asksForStorageShowsOkSnackbarAfterDenialAndSetsUpOnGrant call activity.onRequestPermissionsResult(100, STORAGE, ...) by hand. One step passes two denials and the other passes two grants. The test does check what was requested, through getLastRequestedPermission, and that it matches STORAGE. It then answers by going around the framework. The framework does not call onRequestPermissionsResult directly. It delivers the answer as an activity result under the internal "@android:requestPermissions:" who-string, carrying PackageManager.ACTION_REQUEST_PERMISSIONS, the permission names and the int results. That result is then routed to the activity or to a registered launcher. A test that calls the callback directly only proves the callback works. It does not prove the answer reaches it.

I want a small private helper in the test that builds that Intent. It fills in EXTRA_REQUEST_PERMISSIONS_NAMES with STORAGE and EXTRA_REQUEST_PERMISSIONS_RESULTS with the varargs results. It hands the Intent to Robolectric's internalCallDispatchActivityResult with request code 100 and Activity.RESULT_OK. That takes one new import, android.app.Activity. Both call sites become a single answer(...) call. The order stays the same: set the rationale flag, answer, idle. I could have kept the direct call and added a separate check that the request code matches. But that would still skip the routing, and the routing is the thing likely to break quietly. The helper keeps the request code at 100, matching what the activity asked with. That is worth confirming against the activity. If the activity uses a different code, the answer would be dropped and the snackbar and folder assertions would fail.

The edge cases are the ones the test already covers. On denial, with shouldShowRequestPermissionRationale set for WRITE_EXTERNAL_STORAGE, the snackbar's action must read "OK" and the activity must ask again with the same STORAGE array. On grant, after grantStorage(), permissionGranted must be true and "Movies" must be the first folder name. Both checks now pass only if the dispatched result actually reaches the activity's handler. That is the point of the change.

While in the file I am tidying two lines. The fixture's video(...) returns a File, and the new folder-hide tests already use it that way. So wrapping the result in new File(...getPath()) is redundant, and I can call .delete() on it directly. The existing java.io.File import may become unused unless something else in the file still needs it; I will check. The folder lookup becomes folderNames.contains("Movies") instead of indexOf(...) >= 0. It does the same thing but reads more plainly. The counts the test expects stay unchanged: two folders, "3" for the movies folder, "1" for Clips, and four videos.